BatteryView starts and stops its scan and charging animations through calls whose names (ⅵ and ₿) say nothing about what they do. The same kind of call appears across the project. The views should read plainly as cancelling and playing an animation, so the code is easy to follow and maintain.

Today BatteryView calls scanAnimation.ⅵ() and chargingRunAnimation.ⅵ() inside posted Runnables when it hides the animations. In the other path it makes chargingRunAnimation visible and calls ₿() on both. The names are unclear. From how they are used (hide then ⅵ, show then ₿), they are probably the animation view's cancel and play calls. Other classes use the same names for the same roles, for example the idiom adapter and the answer fragment. So I am renaming the call sites here to cancelAnimation() and playAnimation(), and I am not adding local helper methods to wrap them.

The behaviour must stay the same. The visibility changes and the post() deferral stay as they are, so the calls still run after layout. Only the method names change. These methods have to exist on the animation view class, so the build is the first check. After that, a test should confirm that the stop path leaves both views not animating and the start path leaves both animating.